Speaking the "more options" label should open the current experience's overflow menu, the same label its help tells users to say. The voice test does not check this today. It should confirm that the spoken label reaches the overflow button and shows that menu, including the delete-bookmark entry.

The voice recognition delegate test already saves bookmarks by driving the popup menu through taps, using the add_bookmark item and the metadata script. After that it opens the tabs gallery to check that both bookmarks are listed. Nothing in this test speaks the overflow button's label, so a mismatch between the label the help announces (R.string.more_options) and what recognition actually matches could go unnoticed. I plan to call recognise with that string at the point where a bookmarked experience is showing. Then I read Screen.popupMenuTitles and assert that they contain delete_bookmark, which is the entry this bookmarked state should offer.

Before the test goes on to the gallery button, the popup has to be closed. Otherwise it could get in the way of the later clicks. I dismiss Robolectric's latest popup window for this through shadowOf on the application. I put the assertion message as the menu titles themselves, so a failure shows what the menu actually held. No production code changes here. This only pins the existing behaviour.